AudioConfig's capture and playback probes no longer match the audio helper's API. The helper now names its operations by input and output: start an input, stop all inputs, start an output, stop all outputs. AudioConfig still calls the old record/play names. It should call the current names so the sample-rate and readiness checks keep working. The behaviour callers see should stay the same.

AudioConfig has four Observable probes. The first loops over SAMPLE_RATES and tries to start capture on AudioStreamHelper, using a stream type from STREAM_TYPES indexed by getFirstArg() modulo its length. It also assigns the static streamType and sampleRate fields, and it stops at the first rate that returns Mtc.ZOK. checkAudioReady stops capture and emits whether the result was ZOK. A playback probe tries "STREAM_VOICE_CALL" at each sample rate in turn. checkAudioRunning stops playback. All four go through startRecord, stopRecord, startPlay and stopPlay. The helper now exposes startInput, stopAllInputs, startOutput and stopAllOutputs, and ToneController is moving from streamFromName to getOutputStreamType, so these call sites have to follow.

I'm only renaming the calls. The argument lists, the loop order, the early break on ZOK and the emitted values all stay the same, because the Observables' contract is what the rest of the app depends on. I am assuming startInput takes the same five arguments and startOutput the same three, and that the stop-all variants return the same Mtc codes. I still need to check that stopAllInputs stopping every input is acceptable here, since the old name suggested a single recording. I also need to look for any remaining callers of the old names elsewhere. A test should mock the helper and check two things: the first ZOK rate is the one selected, and each check maps ZOK to true and anything else to false.